The solitaire screens do not agree on names for the same board hooks. Depending on the variant, the hook that brings overlays to the front, the hook that runs once dealing finishes, and the one that places the piles each have a different name. This screen's constructor and getInstance also take a sprite batch whose type name, i_2, is unclear. I want one clear, shared vocabulary across all screens so each variant reads the same and is easier to maintain.

Here the screen builds an anonymous SolitaireBoard in setLevelListener. It overrides onShown to call bringOverlaysToFront and leaves onHidden empty. The comment says it is empty so that nothing happens on this screen when layoutTable calls it after dealing. drawBoard draws the top row and then each column through drawPile. The other screens override the same three roles under other names, such as onBoardReady, onLayoutDone, onLayoutChanged, onOverlaysChanged and arrangePiles. A reader cannot tell they are the same contract. The constructor and getInstance take the batch as i_2, which says nothing about what it is.

I will use the names the other screens are moving to. The overlay hook becomes refreshOverlays, the post-deal hook becomes onBoardReady, and the pile hook becomes layoutPiles. The batch parameter and import become SpriteBatch. I will update the comment so it names onBoardReady. The method bodies stay exactly as they are. Only names change.

Every override carries @Override, so the base board class has to declare the new names at the same moment. Any caller that still uses the old names must change with it, probably layoutTable and whatever fires the overlay hook. I also need to check the callers that pass the batch into getInstance. Most of the proof comes from the compiler. A test should also confirm that overlays still come to the front after layout, that finishing a deal still has no side effect on this screen, and that the top row and the columns are still laid out.